This guide-entry view still calls the shared helpers in the old style: static-looking ViewExtensions calls, a getter for the user info LiveData, plain log and boolean-preference calls, and a topActivity property on ActivityStack. The surrounding code is being moved to one consistent helper API, and this view should follow it so the whole module builds against the same surface. Nothing the user sees should change. The entry image still opens the guide dialog, shows or hides with the mission flag, and the delayed auto-show fires under the same conditions as before.

The view wires up three things. In init it puts a debounced click on binding.image that opens GirlNewGuideDialogFragment through the view's fragment activity. In onAttachedToWindow it returns early in edit mode. Otherwise it observes the user info and makes the image VISIBLE only when showHeartLevelNewMission == 1. In the companion, scheduleAutoShow logs, drops any pending message 200 and schedules a new one. The handler callback removes messages of the same what and reads the "girlNewGuideEnterAuto" preference with a default of true. It checks whether the top activity's simple class name equals IndexActivity's and reads the mission flag at fire time. It logs all of that, shows the dialog if all three hold, and returns true.

The problem is not in that logic. It is in the names the view calls. Neighbouring views are moving to the same conventions. They use receiver-style ViewExtensions helpers such as setDebouncedClickListener, observeWithViewLifecycle and getFragmentActivity, plus Util.logDebug, ActivityStack.getInstance().getTopActivity() and Util.getSelfUserInfo(). This file still uses the older forms. Once the helpers settle on one shape, the old call sites stop matching, so the file has to be brought in line.

I'll import the three ViewExtensions companion extensions and call them on their receivers. The click becomes binding.image.setDebouncedClickListener with the same ShowDialogOnClick object passed as block. The observer becomes UserManager.userInfo.observeWithViewLifecycle(this). The dialog's fragment manager comes from it.getFragmentActivity(). The logs move to Util.logDebug, and the preference read moves to Util.readBooleanPref with the same key and the same true default. Every topActivity access becomes getTopActivity(), including the one inside the log string and the one that supplies the fragment manager.

I could wrap the old names in small local shims so this file stays as it is, but that would keep two vocabularies alive, which is the thing this cleanup is meant to remove. Renaming in place is cheaper and matches what the sibling views do. The plain ViewExtensions import can probably stay for now. Whether anything else in the file still needs it is worth a quick look.

Edge cases should carry over unchanged. isInEditMode still short-circuits before any observation. The mission flag is still read when the delay ends, not when it is scheduled. The activity check still compares simple names rather than classes. A null top activity still flows into show() as a null fragment manager, exactly as now, so this cleanup doesn't alter it. The handler keeps the ShowDialogOnClick and MainHandlerProvider objects as they are, so click and callback identity are untouched. I need to confirm that UserManager.userInfo is the same LiveData the old getter returned, and that readBooleanPref reads the same store as getBoolean. Otherwise the auto-remind flag or the visibility would quietly diverge.

A test should pin down four things. The image is VISIBLE exactly when showHeartLevelNewMission is 1. A click opens the guide dialog on the hosting FragmentActivity. Two quick calls to scheduleAutoShow produce at most one dialog. The dialog appears only when the preference is true, IndexActivity is on top and the flag is 1 at fire time. Beyond that, the module compiling cleanly with the other migrated views is the main check.